In ProfileActivity, the method that fills the profile screen from the stored user info keeps the user's sex in a local variable named `g`. The name hides its meaning wherever it is used: the gender label lookup, the picker preset and the saved original value. Rename it so the code reads clearly, with no change in behavior.

The method reads `userInfo.sex` into a one-letter local `g`. It then uses `g` in five places. It sets `originalGender`, indexes `goalList` for the label text, guards the picker preset with `g > 0`, and assigns both `binding.goalPicker.value` and `selectedGender`. Nearby names are already descriptive, such as `originalGender`, `selectedGender` and `birthday`, so `g` stands out. A reader has to trace it back to see it is the sex value. I'll rename it to `gender`, which matches those fields and the comments about sex values 0..4.

This is a pure rename inside one method. I need to make sure every use is updated and that `gender` does not clash with another local, parameter or property in scope that it could shadow. No logic changes. The `> 0` guard, the index into `goalList` and the picker assignment keep their current meaning, so existing behavior and any tests should hold. The only check is that the screen still shows the same label and picker selection for each stored sex value.